The sign-in welfare screen no longer compiles against the reworked network layer. The response callback type is now probably a class rather than an interface, so the screen's callbacks have to be created as instances of it. The screen should build again and keep its current behaviour for sign-in, reward doubling and loading the user's info.

Three places in SigninWelfareActivity hand anonymous objects to RClient: userQuandao, userFanbei and userInfo. Each one implements ResponseCallBack<User> as though it were an interface. Other callers across the app are moving to object : ResponseCallBack<X>() with a constructor call, so ResponseCallBack is probably now an open or abstract class, and Kotlin requires the supertype constructor to be invoked. The smallest fix is to add the parentheses at each call site and leave the success and fail overrides alone. Turning the type back into an interface would undo the network-layer rework, which was presumably made for a reason.

A few details still need a check. ServiceInf now takes Map<String, Any?> and non-null type arguments. Passing LinkedHashMap<String, Any> still works because Map is covariant in its value type. The overrides keep taking User?, so the class's success signature needs a look to confirm it still uses a nullable T. The fix to pin down is a successful build. After that, a test should confirm the "签到成功！" toast and the user-info reload after sign-in, that a doubling failure is only logged, and that tv_continuous_num shows qdday.